The share activity does not build cleanly against the real AndroidX fragment library and the project's current logging helper. Its fragment code calls short, unclear members on the fragment manager and on a transaction type that does not match the library's public API. It also logs through a `logging.Logger` class that the rest of the app is moving away from. The share screen should host the platform fragment tagged with the platform type. Back presses and activity results should still reach that fragment, and logging should match the neighbouring activities, so the module compiles and behaves predictably.

Right now `showFragment` gets a transaction of type `r_2` from `getSupportFragmentManager().m()`. It then calls `c(...)` with the container id, the new fragment and `String.valueOf(platformType)` as the tag, and finishes with `h()`. `handleBackPress` looks the fragment up again through `i0(...)` with that same string tag. The names are unclear and do not match the AndroidX `FragmentManager`/`FragmentTransaction` API. Reading the call shapes, the intent is plainly begin a transaction, add a tagged fragment, commit, and find by tag. I'll write exactly that: `beginTransaction()`, `add(...)`, `commitAllowingStateLoss()`, and `findFragmentByTag(...)`.

For the commit I use `commitAllowingStateLoss` and not plain `commit`. The sibling `SelectPlatformActivity` commits its platform fragment the same way. Its callers may also run after state is saved, where `commit` would throw. Losing this fragment on restore is acceptable because `currentFragment` is rebuilt by `showFragment` anyway. I keep `add` rather than switching to `replace` the way the other activity does. This screen adds one fragment per `showFragment` call, and I don't want to change that behaviour here. If `showFragment` can run twice for the same platform, two fragments would share a tag, and `findFragmentByTag` would return only one of them. That probably still needs a look, but it is outside this fix.

Logging moves from `logging.Logger` to `com.pi.pilot.core.media.util.LogHelper`, keeping the `d` call and its message unchanged. Other activities are making the same import swap, so `LogHelper` must expose the methods each one calls (`d`, `debug`, `log`). A test should pin three things. After `showFragment`, the fragment is findable under the platform-type tag. `handleBackPress` reaches a `BaseShareFragment` through that lookup. `onActivityResult` is forwarded once `currentFragment` is set.